The draw code calls the opacity/pointer-state alpha helper on Canvas2 as `blendAlpha`, but that helper is to be called `blend`. BattleSlotScene and every other widget that computes its layer alpha this way need to use the new name, so the project keeps building and nothing draws differently.

BattleSlotScene sets `this.layer.alpha` from `app.mathutil.Canvas2.blendAlpha(opacity, this.pointerState)` in two draw paths. One is the normal slot rendering. The other hides the icon and the labels and draws only the frame and the effect. The need is the helper's new name, not a behaviour fix. The arguments and how the result is used stay the same: the alpha is still taken from `opacity` and `pointerState` every frame and stored on the layer before drawing.

I could keep `blendAlpha` as a forwarding alias so callers don't have to change. But that leaves two names for one operation, so I'd rather move every caller to `blend`. The same pattern appears in many draw methods across panels, scenes and views, such as GuildRankPanel, VillageScene, BattleView and SubScreen. All of them need the same one-word edit. A search for any remaining `blendAlpha` references is still worth doing. A test should check that `blend` returns the same alpha that `blendAlpha` did for a range of opacity and pointer-state inputs, so faded or pressed widgets render the same as before.